The Robolectric test host opens any activity an intent names, even one the manifest never declares. It also always builds a fresh instance, even for a singleTask screen that is already running. A real device behaves differently on both counts, so tests pass where the app would fail. This matters for repeated push taps, which should reach the existing routing screen. The host should start only declared screens and should deliver new intents to a running singleTask screen.

Right now the loop that starts queued intents either records them as external or resolves the component class and calls open with the intent. It never checks that the manifest declares the screen. Robolectric registers each activity it builds with the package manager, so reading the declared list later would include those built screens. I therefore read the GET_ACTIVITIES list once, when the host is created, and throw ActivityNotFoundException for anything outside it, as a device would. For singleTask I look for the last controller of the same class that is not finishing. If getActivityInfo reports LAUNCH_SINGLE_TASK, I finish every controller above it, call newIntent on it, idle, and start nothing new.

Matching on the class alone is a simplification. Real task affinity is more involved, but the class is enough here. RouteActivity needs an onNewIntent that calls setIntent and dispatches the push again. The test should send two taps after the main screen closes. It should then check that the route screen stays alive and that both msgIds, 7 and 8, are reported as clicked.